The pinned WebView client reports SSL pinning failures for the wrong hosts. It works out the current stage's host from a field that is not the stage base URL, so the comparison against the failing host is probably wrong. The client should compare against the actual base URL of the current stage. It should also get its pinning manager and error reporter from the app's dependency graph rather than a static singleton, so it shares the same instances as the rest of the app.

Right now `PinnedWebViewClient` lazily takes its pinning config from `SslPinningManager.getInstance()`. When the mode is not `SslPinningMode.DISABLED`, it lowercases the failing host and parses `getCurrentStage().stageInfo` with `Uri.parse` to get the stage host. Whatever `stageInfo` holds, it is probably not a URL, so the parsed host is likely null or meaningless and the stage-host filter fails. The fix is to parse `baseUrl` instead; the surrounding try/catch and lowercasing can stay as they are.

For the dependencies, the reporting path already goes through the component on `c_2` (whose name is unclear), but through an `appComponent.exceptionHandler` accessor. I want both the pinning manager and the error handler to come from the same component's providers (`sslPinningManagerProvider` and `exceptionHandlerProvider` on `c_2.b`), so the client and the rest of the app share one instance. The providers' `get()` returns need casts to `SslPinningManager` and `ErrorHandler`, which means importing `ErrorHandler` and `c_2`. I still need to confirm that the provider types really match those casts, since a mismatch throws at runtime on first use. Other callers of `getInstance()` may need the same treatment. A test should pin down that a failure on the current stage's host, derived from `baseUrl`, triggers `reportSslPinningFailure`, and that a failure on another host or with pinning disabled does not.